After a top-up request goes through, the form clears its fields and resets the receipt preview, but the receipt image picked for that request stays stored. The next request then carries the old receipt unless a new one is picked. The reset also leaves the form aimed at Admin, even for members above level 1, who may only request from their parent. After a successful send, the form should come back as fresh: no leftover receipt, and the parent picked as recipient for members above level 1. The bank dropdown should use the project's common spinner adapter.

Picking a receipt decodes the stream, re-encodes it as JPEG at quality 40, and stores the Base64 text in ApiResponse through setImageBase64. The comment there says it stays until another image is picked. The success path of the send clears selectedBankAccount and sets requestPersonCode to "2" and requestPersonName to "Admin". It also hides uploadLayout and puts the gallery icon back in receiptImage. It never touches the stored image, so the screen looks empty while ApiResponse still holds the last receipt. The next submission then goes out with it.

I clear the image in the same reset block, right after the preview goes back to the gallery icon. That means emptying the Base64, the file name and the extension in ApiResponse. Clearing only the Base64 could leave a stale name or extension going out with an empty body, so all three go together. Clearing in the success path ties the reset to a request that was actually sent. A failed send keeps the receipt so the user can retry. I also update the picker comment so it no longer says the image lasts until the next pick.

For the recipient, the reset still writes the Admin values first. Then, when ApiResponse.getMemberLevel() is above 1, I check parentRadio. The radio's change listener probably rewrites requestPersonCode and requestPersonName, so the visible choice and the sent fields should match. I still need to confirm that listener fires on a programmatic setChecked and sets the parent values. If parentRadio is already checked before the reset, the listener may not fire again and the Admin values would stay. Level-1 members keep the Admin reset.

The bank spinner changes from BankListAdapter to SpinnerAdapter in the import, the static field and the constructor call. It keeps the same arguments: the activity, R.layout.listview_raw and bankList. I need to check that SpinnerAdapter takes SpinnerOption items with that signature, and whether anything else still uses BankListAdapter. A test should send a request with a receipt, then send another without picking one. The second must carry no image and no file name or extension. It should also check that a member above level 1 sees the parent radio checked after the reset.